Several branches of the shared composable dispatch lambda cast their captured arguments to the wrong types. As a result, icon picker items and the default surface kind fail at runtime with class cast errors, and content rendering is more fragile than it needs to be. The dispatcher should accept the values its callers actually pass and call the right renderer.

ComposableKindLambda switches on a kind value and casts its captured first, second and third objects before calling the matching composable. Three branches assume types that don't match what is stored. Kind 11 casts second to ContentParams even though the renderer only passes it through. Kind 19 casts second to PickerArgs and calls IconPickerActivity.PickerContent, but the call site that captures this kind probably hands over an IconItem and expects renderItem. The default branch, which handles kinds above 28 and negative bytes, casts first to ActionButtonSpec when the captured value is probably a SurfaceStyle. Any of these mismatches throws a ClassCastException as soon as the lambda is invoked.

My approach is to fix the casts at the dispatcher itself and leave the callers alone. For kind 11 I keep parameters as a plain Object, which avoids a needless cast, but I still need to check that the ContentRenderer call accepts Object. For kind 19 I switch to IconItem and renderItem. For the default branch I switch to SurfaceStyle, and I need to confirm the call beneath it takes that type. Tests should invoke kinds 11, 19 and an out-of-range kind with realistic captures and check that the expected composable runs without a cast failure.